After the main screen is recreated, for example by a rotation, it goes wrong. The container ends up with the restored fragment plus a freshly added phone-calls fragment. The current tab is forgotten, so the toolbar button and its action no longer match the visible tab. After recreation the main screen should show exactly one fragment for the tab the user was on, with that tab's title and toolbar button working.

Right now onCreate in MainActivity always begins a transaction that adds MainPhonecallsFragment to mainActivityFragmentContainer. On first creation that is correct. On recreation, though, the fragment manager has already restored whatever fragment was in the container, so a second one is stacked on top of it. currentTab is not saved either, so the activity falls back to its initial value, and the toolbar button and its click handling act as if the calls tab were active. I could replace the fragment on every creation, but that throws away the restored fragment's state and still loses the tab. Instead I add the calls fragment only when savedInstanceState is null. I also store currentTab in onSaveInstanceState and read it back on recreation, and for a non-calls tab I reset the toolbar button's drawable to match: transparent for MORE, the new-appointment icon otherwise. The title should come back by itself through freezesText, although onCreate still sets the phone-calls title afterwards, so the test has to check that.

The test should build MainActivity with a controller, switch the bottom navigation to contacts, and recreate it. It should then assert that exactly one fragment sits in the container and that it is a MainContactsFragment. It should also check that the toolbar title reads "Επαφές" and that tapping the toolbar button opens AddNewContactActivity.